After a user translates an update and then leaves it, the message options on the timeline and in the update's detail screen should offer Translate again, because those screens show the original text. Today the stored translation makes the sheet hide Translate, so the user cannot get the translation back.

Right now MessageOptionsFragment decides "translated" only by asking messageTranslationRepository whether a translation is stored for the eid. allowedOptions then treats the message as translated, so it probably offers Remove translation instead of Translate. The fragment then subtracts the hidden set. A screen that passes REMOVE_TRANSLATION in ITEMS_TO_HIDE is saying it always shows the original. On such a screen the sheet ends up with neither option, and the stale stored translation blocks re-translating. The fix is to count the message as translated only when REMOVE_TRANSLATION is not hidden and a translation exists. That keeps the fix within the fragment and uses the caller's existing signal. I am not adding a new argument, and I am not clearing stored translations when a screen closes.

Whether the timeline and update detail really pass REMOVE_TRANSLATION in the hidden list still needs a check. The test should cover the full flow. It translates from the timeline sheet, which opens UpdateDetailActivity showing the translation, and finishes that screen. Reopening the timeline sheet should then offer TRANSLATE. Opening the detail should show the original body with no translation. Using Translate there should show the translated text, and the next options sheet should offer REMOVE_TRANSLATION.